The path simplifier still reads the first element of each segment through the old item accessor, which no longer matches how the segment type is meant to be read. The simplifier should read segments through their standard indexed access. Merging should still stop at image elements, and grouping into chains should stay exactly as it is now.

PathSimplifier reads the first element of a segment in five places. In the merge loop it checks whether the segment at currentIndex or at start begins with an ImageElement before deciding to break. The break fires only when neither one does and the tolerance test against TOLERANCE * segmentLineWidth fails. In the grouping pass it seeds a new ChainGroup with the first element of segment i - 1, then adds the first element of segment i++ while the nearby test holds. A trailing lone segment i also gets its own ChainGroup. Every one of these calls goes through getItem(0). I am moving them all to the plain get(0) so the simplifier uses the same indexed access as the rest of the code.

I could keep a getItem shim on the segment type instead, but that leaves two accessors for one thing. The index stays 0, so an empty segment fails no differently than before. LayoutRow is gaining getLineWidth and getLocation at the same time, probably so rows line up with what callers like path.getLineWidth() expect. That link still needs a look. A test should pin down that image elements still block merging and that the ChainGroups built are unchanged.